The text, frame and save code in the frame-merging activity is hard to follow because of its field and variable names. There are cryptic abbreviations (pro, pswitch, simg1, Eid), misspellings (fontt, listdiaolg, margeImage), and a click-handler parameter that shadows the static font index it later writes to. Anyone reading the code has to rely on comments to learn what each name means. I'd like these renamed to descriptive, correctly spelled names in the activity, the font adapter and the sticker test, with no change to behaviour.

Several fields in this activity carry names that only make sense with their comment beside them. pro is the text size for new stickers, and it follows the size seek bar. pswitch decides whether the shared OnItemClick callback treats a click as a frame (0) or a background (1). simg1 holds the bitmap read from the BitmapImage URI. Eid is the filter index passed to the effectapply task. There are also misspellings: fontt for the font list, listdiaolg for the style dialog, and margeImage for the captured layout. Each one costs a reader a moment, and the comments have grown to do the work the names should do.

The worst case is the style list's onItemClick. Its position parameter is named typefacen, which shadows the static typefacen field. So the handler has to write MergeFramesImage.typefacen = typefacen, and a comment explains the shadowing. If I rename the parameter to position and the static field to typefaceIndex, the shadowing goes away. The assignment becomes a plain typefaceIndex = position, and the comment can simply say that the position picks the typeface and label and is saved for the OK handler.

The new names are textSize, pickerType, startBitmap, filterIndex, fonts, listDialog and mergeImage. Each one says what the value is rather than where it came from. I'm only renaming, not restructuring, for example by turning pickerType into an enum or passing the font index around instead of keeping it static. Those changes would alter behaviour or lifetimes: the static index deliberately carries over to the next instance. A rename can be checked by reading alone. The comments that name these fields change in the same pass, so they don't point at names that no longer exist. That covers the getAllFonts note, the startBitmap note in onCreate, the pickerType switch explanation and the seek bar comment.

Some edges need care. The list view is looked up as R.id.listdiaolg. That is a layout id, not the field, so it stays as it is; renaming it would mean touching the layout XML, and that is outside this job. The variable typefaceIndex is still public static and still starts at -1. The OK handler still applies a font only when fonts is non-null and the index is not -1, so that behaviour is unchanged. The save path still reuses mergeImage if it is non-null and recycles and clears it afterwards. The filter task still returns imgbg for index 0, and otherwise it looks the filter up at the same position in filterList.

Outside this file, FontAdapter has its own fontt field, which is set in the constructor and read in getCount and getView. I rename it to fonts to match. The sticker test reads activity.pro after setting the seek bar to 50, so that reference becomes activity.textSize. Because textSize keeps package-level visibility, the test can still reach it. Other code may read typefacen by its class-qualified name, since it is public static. That still needs a project-wide search before I'm confident nothing else breaks.

For tests, the existing sticker test already pins down what matters. Clicking font item 5 must set the style label to "elephanti". Moving the seek bar to 50 must set textSize to 50. Pressing OK must produce a text sticker. If that test passes unchanged apart from the field name, the rename has not disturbed the font or size flow. A clean compile across the activity and adapter confirms that no old name survives.